The tracker setup screens are full of leftover noise. They make bare `AppController.getInstance();` calls whose result is never used, and they cast to `Context` or `Activity` before calling the static alert helpers. These lines make the code harder to read and hint at needs that do not exist. The calls should be tidied so that behaviour stays the same.

In SetupTracker, `showError`, the error branch for SEND_AUTH_CODE/DISCONNECT_TRACKER, and the disconnect-success path each call `AppController.getInstance();` as a standalone statement and drop the result. They then call the static `AppController.showAlert`. `showError` also casts `this` to `Context` without need. The discarded call probably has no effect beyond making sure the singleton exists, and the instance calls that follow still reach it where it is really used, for example `setWearableTrackerEnabled(false)`. So dropping the bare statement and the cast should not change any result.

I keep the static `showAlert` calls, the argument order and the string resources as they are. I also leave `loadConnectedTrackers(true)` and its guard on CONNECT_TRACKERS in place. The sibling fragments get the same cleanup: they drop the `(Activity)` casts, which means `showAlert`/`showAlertDialog` must accept a `Context`, and that signature still needs a look. A test should show that error and success alerts still appear with the same title and message.